The sync-error reset path in SyncErrorRunnable tries to create its success callbacks from ChangeHandler, which is an interface, so the code cannot be built. The reset path needs a real success-listener type it can create and chain to the store and engine futures.

Today, after a sync reset, SyncErrorRunnable builds two callbacks with `new ChangeHandler(...)`. One is kind 3 over store and updates, chained onto syncResult through ThemeUtils.chainFuture and run serially on the store. The other is kind 5 over engine and request, attached to the saved future through MiscUtil.addListener. ChangeHandler is an interface, so neither expression can be created. I could make ChangeHandler a class, but other code probably relies on it as an interface, so I won't touch it. Instead I'll add a small SyncResetListener class implementing SuccessListener that takes the same (first, second, kind) constructor and keeps both captured values.

I don't know the per-kind bodies yet. Kind 3 most likely notifies the store's listeners of the updates. So onSuccess throws UnsupportedOperationException naming the kind, and this needs a proper follow-up. A test should pin down that both call sites construct the listener, that first and second are stored as passed, and that onSuccess fails loudly with the kind in the message.